When the user's feedback list reloads and the server now has no feedback for the current account, the old rows stay on screen. The spinner may also stay on after such a reload or after a failed one. This happens, for example, when another account signs in and the list is refreshed after returning from sending feedback. A refresh that comes back empty should clear the list and stop the refresh indicator. A failed refresh should also stop the indicator. Otherwise users see feedback that is not theirs, or a spinner that never ends.

In UserFeedBackFragment, the observer's EmptyState branch only looks at whether adapter.data is empty. If it is, it shows the empty view. If not, it treats the result as "no more pages" for load-more. That is the right reading when a later page comes back empty. It is wrong when the first page of a refresh comes back empty, because the stale rows are kept. The ComponentError branch leaves the refresh indicator alone, so a refresh that errors probably keeps spinning. The cause is that both branches ignore whether the result is the answer to a refresh.

The SwipeRefreshLayout's isRefreshing is the signal I can use to tell a first-page result apart from a later-page result. The sibling list screens use the same idea: their retry paths now set the refresh flag so the first page replaces rows. I plan two changes. In EmptyState, if userFeedRefresh.isRefreshing is set, I turn it off and call adapter.setList(null) before the existing empty check, so the empty view shows. In ComponentError, I clear isRefreshing unconditionally. Clearing the rows outright on every EmptyState would break the end of pagination, so it has to be gated. I still need to confirm that the screen's reload path really sets isRefreshing before it requests the first page. The activity-result reload from submitting feedback is the case in question.

The test opens the list and waits for an existing reply row. It then signs in as PayTests.PATRON through emailLogin and waits for the user id to change. After that it triggers the header click and delivers RESULT_OK for the started activity. It should settle on the refresh layout not refreshing and the fragment adapter's data being empty.